When an article card in the list is updated in place instead of fully rebound, tapping its channel header can act on stale data: the wrong channel, or an outdated subscription state. The channel avatar also sometimes fails to refresh after certain changes. Both should always reflect the card's current data.

In the partial-rebind path, when the previously bound model is also an ArticleModelGroup, the code compares fields and collects payload codes such as 0 for a changed channelTitle. It then updates only the matching views. The header's click handler is not reattached there, so it probably still holds the channelId and isSubscribed from the earlier model. I'll set binding.header.onClick inside that branch, calling listener.onChannelClick with the current channelId and isSubscribed. Reattaching it every time is cheap and simpler than adding a payload for channel or subscription changes. It also covers the case where only the subscription state flips.

Right now the avatar reloads only for payload 1. Payload 9 is probably produced when something affecting the avatar changes, possibly useBlur; I still need to confirm where 9 is added. Reloading for either code keeps loadAvatar's blur argument in sync. A test should rebind a card with a different channelId or isSubscribed and check that a header tap reports the new values. It should also check that a payload-9 change reloads the avatar.